The upload-result hook `uploadingFaile` has misleading parameter names in both consult detail base activities, such as `contentType`, `objg2` and `m`. Its second argument is really the id of the message being sent. I want clear, matching names and an accurate comment, so overriders handle the value correctly.

Today `uploadingFaile` in this base activity is an empty hook taking `(SysAttachment file, String contentType, boolean succeed)`. The `QINIU_UPLOAD_ERROR_CODE` branch calls it as `uploadingFaile(null, error, false)`, and the comment there says the error text becomes the hook's contentType. That reading is wrong in practice. `ConsultTeamDetailActivity` overrides the team variant and uses the second argument as a key: it calls `setUploadImageFailed(m)` on failure and `getBean(m)` on success. So the value identifies the outgoing message, and "contentType" sends anyone writing an override the wrong way.

I will rename the parameters to `attachment` and `sendId` in both base classes. I will also rename them in the team override, and fix the comment to say that `error` is passed as sendId. Parameter names do not affect Java overriding, so this is purely a readability fix. It leaves the signature, types and call sites untouched and changes no behaviour. Other overrides of the pic-text hook probably deserve the same renaming, and I still need to check them. No new test is needed. Existing checks should still show that a failed upload marks the right message as failed.